ResponsePresenter no longer fits the rest of the code. It is built on a separate page contract, and its request parameter uses an RxJava type name that nothing else uses any more. It should work as a presenter for the shared simple-list contract and take a standard RxJava Observable. Paged screens should then be able to use it alongside the other list presenters, and it should keep its current loading and paging behaviour.

Right now ResponsePresenter extends BasePresenter<PageContract.View> and implements PageContract.Presenter<T>. Its loadPage takes an O_2<BaseResponse<T>>, and it overrides getRestService to return the ApiClient's ApiService. The name O_2 is unclear. The other list code is moving to io.reactivex.rxjava3.core.Observable: SimpleListPresenter, BaseSimpleListFragment.createRequest and the search callbacks. SimpleListContract.Presenter declares getApi() and loadPage(Observable<BaseResponse<T>>, int, int). So this presenter should implement that contract, and its view type should become SimpleListContract.View2. I could instead keep PageContract and update it in parallel, but that keeps two contracts describing the same thing. Reusing the shared one is simpler.

Because of @Override, the method names have to match exactly: getRestService becomes getApi, and loadPage takes Observable. View2 is declared generic. Here it would be used raw, which probably compiles with a warning, but that still needs a look. Any callers still using PageContract or getRestService on this class need checking. A test should confirm two things. First, loadPage still passes the same pageIndex and pageSize to the view with the result. Second, the no-argument constructor still shows loading.